The methods that build the bolded paragraphs on the agreement screen are hard to read and review. Their span offsets are computed from local variables with cryptic abbreviations, and two of those variables just hold a value already held by another. Anyone checking whether the right dealer name, customer name, address, EMI count, amount or date is bolded has to decode each abbreviation first. I want the same spans and the same text as today, with names that say which piece of text each length belongs to, so the offset arithmetic can be checked against the sentence.

Each of text1 through text4 follows one pattern. It takes the lengths of the dynamic parts (dealer name, customer name, addresses, shop name, EMI count, formatted amount, start date), concatenates them with fixed phrases into a string called tt, wraps it in a SpannableString, and sets StyleSpan(Typeface.BOLD) ranges. Each range is a fixed prefix length plus the running sum of the earlier dynamic lengths. The comments already explain the constants, such as 48 for the opening phrase with its double space, 13 for " and between ", and 52 for the EMI phrase. The variables are dn, cn, ca, dn2, da, shop, ta, amount, emiStartDate and emis, and they do not explain themselves.

The trouble is purely readability. In text1, dn2 is dealerName.length() a second time, and in text4, emis is totalEmi.length() a second time, because the dealer name and the EMI count each appear twice in their sentences. That duplication suggests two different values where there is one. In text4, amount is a length, not an amount, and emiStartDate is a length, not a date. When someone checks that 63 + 47 + dn + cn + ca + dn2 ends exactly at the second dealer name, they have to hold a glossary in their head.

I will rename each local to a name ending in Length that says which text it measures: dealerNameLength, customerNameLength, customerAddressLength, dealerAddressLength, shopNameLength, totalEmiLength, amountLength and startDateLength. The concatenated string becomes text. I will drop dn2 and emis and reuse dealerNameLength and totalEmiLength where the repeated part appears. I am not replacing the hard-coded offsets with indexOf lookups or a builder that tracks positions as it appends. That would be cleaner, but it changes how spans are found. indexOf could also land on the wrong spot when a name happens to contain a fixed phrase or when the dealer name shows up earlier. Keeping the arithmetic as it is lets every span be checked as identical by reading alone.

Some things stay exactly the same: the sentence text, every numeric constant, the order of the setSpan calls, the span flags, and the fact that the trailing dealer address in text1 is not bolded, as its comment says. dealerAddressLength is still computed and still unused, as da was. The date span in text1 still uses a fixed width of 11 rather than the measured length. In text4, the length is still measured from formatAmount called with this, while the text calls it with getApplicationContext(). The nearby comment says these must come from the same call, and that mismatch needs its own look, separate from this rename.

Nothing outside these four methods should need to change, since only locals are renamed and the method signatures and return values stay the same. I still need to grep the file to make sure none of the old short names, such as amount, shadow or are shadowed by a field that other code relies on.

A test should pin down the spans, not the variable names. For fixed inputs, such as a dealer name, a customer name, an address, a shop name, an EMI count, an EMI amount and a date, I would call each text method, collect the StyleSpan ranges with getSpans, and check that each bolded substring equals the intended value: the date, dealer name, customer name, customer address and the second dealer name in text1, and the EMI count, amount, start date and the second EMI count in text4. Running the test with names of different lengths, including empty strings, would show that the running sums still line up.